The scene list item calls the data-report helper through methods named only "a" and "b". One name, "a", covers two different events (a scene tap and a scene execution result), told apart only by their argument lists. Anyone reading or changing the reporting code has to open the helper to learn what each call records. The scene item should report taps, switch toggles and execution results through calls whose names say which event they record. What gets reported, and when, must not change.

In this layout, DataReportHelper is called in four places. The manual-scene trigger and the general item click both call the four-argument `a` with a source type, the scene, the open id and a string tag ("2" and "1"). The enable switch callback calls `b` with the computed `reportChecked` state. The execute callback calls the two-argument `a` with `isSuccess` and the scene. The overloaded `a` is the real problem. Two unrelated events share one name and differ only by their parameter lists, so a wrong overload or a misread call is easy to miss in review.

I'm giving each event its own name: `reportSceneClick` for the tap reports, `reportSceneSwitch` for the toggle and `reportSceneExecute` for the execution result. These are pure renames. Every argument expression stays exactly as it is, including the `getSceneType() == 4 ? 2 : 3` source computation, the inverted `reportChecked` value for failed toggles, and the "1"/"2" tags. The comment on the trigger branch says the type is always 4 there, so that ternary always yields 2. Simplifying it is tempting, but I'm leaving it so the change stays behaviour-neutral. I'm also keeping the local `soureType` spelling to keep the edit narrow. The same kind of renaming is happening alongside in the blur and weather-request call sites, so this fits a broader cleanup.

The helper's own declarations have to be renamed to match. Any other callers of the old `a`/`b` overloads elsewhere in the project still need a look, or the build breaks. A test should confirm that each interaction still produces exactly one report with unchanged arguments. In particular, a tap reports source 2 for type-4 scenes and 3 otherwise, and a failed toggle reports the opposite of the switch's current checked state.